In the event join screen, the callback that receives the user's saved application info names its response bytes `bg`, which says nothing about what they hold. Readers of the nested question-loading code have to trace back to learn it is apply info. Give it a descriptive name.

The first request fetches the user's apply info from `userApplyInfoUrl`. Its `onSuccess` names the body `bg`. Inside it, a second request loads the event's questions. That inner callback parses the questions into `questions`, then parses `bg` into a `JSONObject` and passes it to `initViews`. Two byte arrays are in scope there, `bg` and `responseBody`. An opaque name makes it easy to mix them up or to misread which one pre-fills the form.

I rename the parameter to `applyInfo` and update the single use in the inner callback's `parseJsonObject` call. It stays `final` because the anonymous inner handler captures it. This is a pure rename, so the behavior does not change. The request order, the parsing, `initViews`, and showing the `create` button all stay as they are. No test needs to pin anything down beyond the code still compiling. I should still check whether other handlers in the file use `bg` for the same purpose.